The spreadsheet-writing code in ProcesRunUtil is hard to follow because its local variables have meaningless names. The row counters that decide which sheet row gets written next are called `valVV` and `lll`, the summary loop index is `ttF`, and the bar chart is held in `BarChartObject`, which breaks normal Java naming. Anyone tracing where a row lands in the sheet has to work out what each of these means first. The names should say what each variable holds. The output must stay exactly the same: same rows, same cells, same chart image.

ProcesRunUtil builds several sheets through Apache POI. In the unchanged-characterisation part, `valVV` starts at 1 and is post-incremented in `sheetT.createRow(valVV++)` in both branches of the `resumeUCMap` check. So it is just the next free row under the header row. In the summary graph method, `lll` plays the same role for `sheetSummaryGraph`, also starting at 1 below the header that `createHeadSheetSummaryGraph` writes. `ttF` indexes `valMapSummaryFinal`, and `BarChartObject` holds the JFreeChart from `ChartFactory.createBarChart` that is styled and then written out as a PNG.

Nothing here is broken in behaviour. The need is readability. These names hide that the first two are sheet row cursors, and an uppercase local name like `BarChartObject` reads as a type. I'll rename them to `sheetRow`, `summaryRow`, `position` and `barChart`. I'm choosing renames rather than deeper restructuring, such as pulling out the duplicated cell-creation blocks in the two `resumeUCMap` branches into a helper. That would be a good follow-up, but it mixes behaviour-risking edits into what should be a review-at-a-glance cleanup.

The edge cases are all about staying identical. Every read and write of each variable must be renamed together. That means both `createRow` calls for `sheetRow`, the loop bound, increment and `get` for `position`, and the `setBackgroundPaint`, `getPlot` and `writeChartAsPNG` uses for `barChart`. The post-increment form and the starting value of 1 must be kept, so data still begins right under the header. I should also check that none of the new names shadow a field or another local in the same scope. `position` and `summaryRow` are probably free in those methods, but the compiler will tell me. The `final` modifier on the chart variable stays.

The same naming habit shows up in sibling classes, and I'll fix those at the same time so the style is consistent. ProcesNewRun has `valVV`, `valVVsec` and `PP`, which become `flowRow`, `countryRow` and `position`. Its comment that explains the `==2` first-data-row check has to be updated to name `flowRow`. ProcesSecondICRun declares `valOO` outside its for loop for no reason. It can become a loop-scoped `dataRow`, but only if nothing after the loop reads it, and I need to check that before moving the declaration. Its `dettttt` becomes `detail`.

`chart_label`, `chart_data`, `chart_out` and `my_picture_id` are also not idiomatic. I'll leave them for now to keep this change narrow, and `beanSumary` keeps its misspelling for the same reason.

For testing, the goal is to pin down that output is byte-for-byte equivalent in content. A good test runs the summary-graph and unchanged-characterisation paths on a small fixture and checks the written workbook. It should confirm that the first data row is at index 1, that rows are consecutive with no gaps, and that the row count equals the number of entries written. It should also check that a picture is added to the workbook. For ProcesNewRun, the check is that the totals in columns 6, 8, 10 and 19 appear only on the first data row, and that the country columns 14 to 16 land on the same rows the flow loop created. For ProcesSecondICRun, data should still start at row 2.